SearchField offers several differently named helpers that all build the same mutable state flow from an initial model: newState, createStateFlow, createState, mutableStateOf and b. View models pick among them inconsistently, which makes state setup hard to read and search. All call sites should use one clearly named entry point.

In StockCountViewModel the constructor builds a PersistState holding the initial persist snapshot. It hands that to SearchField.newState and then wraps the result with FlowSuspend.asReadOnly. Other view models do the same job with createStateFlow, createState, mutableStateOf or the bare b. The differing names suggest different behaviour where, as far as I can tell, there is none. I am settling on a single name, stateFlowOf, and moving every caller to it. I am not adding yet another alias, because that would only keep the confusion. I still need to confirm that the old helpers really share one body before I fold them together.

In this file only the call name changes. The PersistState arguments, the asReadOnly wrapping and the empty selection all stay as they are. Other classes move to stateFlowOf in the same sweep, and some also get nearby renames such as Logger4.unreachable. A test should check that the initial stateFlow value equals the PersistState that was passed in.